The deposit dialogs compare API results and event-bus message codes against bare integers. Examples are `msg.arg1 == 1` for a successful call and `what` values of 19, 33 and 37 for "Nigeria deposit succeeded", "change method" and "deposit succeeded". Nothing in the code says what these numbers mean. A typo, or a code that gets renumbered in one place, would silently break the dialog-closing flow. I want these checks and events to use the project's named definitions so the intent is readable and stays consistent wherever the same event is sent or handled. Behaviour must not change.

Right now `ChooseYourBankAccountDialog` treats `msg.arg1 == 1` as a successful API response in both `ApiHandleGetPaystackBankDeposit` and `ApiHandlerGetPaystackDepositDelUserBank`. When the deposit status is "success", it builds a `Message` with `what = 19` and posts it through `EventBusUtils.sendEvent`. Its `onEvent` switch dismisses the dialog on 19, 33 or 37. The code explains these numbers only in comments, such as "Event 19 is also handled by onEvent here". The same 19 is also posted from `WithdrawPendingDialog`, and `EnterCardOtpDialog` repeats the `arg1 == 1` test. The meaning lives in people's heads rather than in the code.

The fix is to use `Api.API_OK` for the response check and the `EventBusAction` constants for the event codes: `ACTION_NG_DEPOSITE_SUCCESS` for 19, `CHANGE_METHOD` for 33 and `ACTION_DEPOSITE_SUCCESS` for 37. I still need to confirm that these constants really hold 1, 19, 33 and 37. They also have to be compile-time constants (`static final int`), because they are used as `case` labels. If any value differs, the rename turns into a behaviour change and the dialog could stop dismissing.

I prefer this over adding private constants in each dialog. The whole point is that the sender and the receiver share one definition. Local copies would just move the magic numbers around. I'm keeping the misspelled "DEPOSITE" names as they are, since renaming them would ripple into other files. While I'm here I'll also rename the throwaway `electronicMessage` and `getMy` variables to `successEvent`. `EnterCardOtpDialog` and `QRFragment` get the same treatment, and their redundant `findViewById` casts go too. Other senders and handlers of these codes probably exist and still need checking, so no bare 19, 33 or 37 is left behind. The comment inside the handler that says "arg1 other than 1" can stay accurate as long as `API_OK` is 1.

There is nothing new to test logically. A check could post messages built with each of the three constants to `onEvent` and confirm the dialog dismisses. It could also confirm that a response with `arg1` equal to `Api.API_OK` resets the pay button and reads the status, as before.